The dialog fragments (finder, location, first-location, how-to-close) each keep their dialog in a static field. That field still holds the dialog after the fragment goes away. A closed dialog, and the activity behind it, therefore stays reachable for as long as the process lives. Each fragment should let go of its dialog when it is destroyed, so nothing leaks past its lifetime.

The finder tests currently check through that static field that the finder has closed. They need to keep checking the closing behaviour once the field no longer outlives the dialog.

In the finder tests, `openFinder()` clicks the finder button, idles the main looper, and asserts that `FindOutDialogFragment.dialog.isShowing()` is true. The tests then act on the dialog: they pick a list item, pick a popup entry, or press the negative button. Afterwards they assert `assertFalse(FindOutDialogFragment.dialog.isShowing())` by reading the static field again. The pattern only works because the static field keeps pointing at the dismissed dialog. That same retention is the leak I want gone: a static reference pins the dialog and its activity.

The fix in the fragments is to clear the static field in `onDestroy()`, after calling super. Once that happens, a dismissed finder whose fragment has been destroyed leaves `FindOutDialogFragment.dialog` null. Every `assertFalse(FindOutDialogFragment.dialog.isShowing())` that runs after the looper has processed the destroy would then throw a NullPointerException instead of checking anything. I could have the tests assert that the field is null, but that pins the cleanup mechanism, not the user-visible fact that the dialog closed. It also depends on exactly when the destroy runs relative to the idle calls. Holding a local reference keeps the assertions about behaviour, and they hold whether or not the fragment has been torn down yet.

So `openFinder()` returns the `Dialog` it just verified as showing. Each test keeps it in a local `finder` and asserts `finder.isShowing()` is false after the action. In the enter-and-close test the finder is opened a second time, after a short idle. There I reassign `finder` from the second `openFinder()` call and click the negative button through `finder.findViewById`. The click then goes to the freshly shown dialog, not to whatever the static field holds at that moment.

A few reads of the static field stay as they are. Fetching the `ListView` for the item click and the `EditText` for "orion" both happen while the dialog is still showing, so the field is set there. They could use the local too, but they are fine as they are. In `typingANameListsItAndAnEmptyFieldListsNothing` the list is fetched from the static field before the click that closes the dialog, so that is safe. I still need to check any other test file that reads `FirstLocationDialog.dialog`, `LocationDialog.dialog` or `HowToCloseDialog.dialog` after a dismissal, since those fields get the same cleanup.

For the tests, each closing path should still prove that the dialog that was open is no longer showing. That covers the direct list click, the popup choice, Enter followed by a popup choice, and the negative button on a reopened finder. The checks should keep passing now that the static field is nulled on destroy.